The drawer button's click handler in DrawerClickListener calls DrawerLayout through opaque single-letter methods (d, j, n) and needs a comment to say what it does. It should read plainly as "open the start drawer if it isn't already open," so maintainers can follow and safely change it.

For case 0, the handler asks drawerLayout.d(GravityCompat.START) for a view. It treats the drawer as closed when that view is null or when the static DrawerLayout.j reports false for it, and only then calls n(). The comment above it only restates those calls. What a reader needs to know is that this is an "is the start drawer open?" check followed by "open it." DrawerLayout's public API says this directly: isDrawerOpen(GravityCompat.START) for the check and openDrawer(GravityCompat.START) to open it.

isDrawerOpen(int) probably returns false when no drawer exists for that gravity. That matches the old rule that a null view counts as closed, so the null check can go. I'll still confirm this, and also confirm that the no-argument n() opened the start drawer. The comment becomes a plain statement of the condition.

NavClickListener has the same pattern and its comment needs the same plain wording. A test should pin down two things: a click opens a closed start drawer, and a click on an already open one does nothing.